The TV update dialog builds its layout in code, and it sizes its views with the bare numbers -1 and -2 in place of match-parent and wrap-content. This covers the title, the release-notes scroll area, the update button and the dialog content itself. A reader has to know the Android constant values to follow the layout, and the same pattern shows up in the main screen and the media detail screen. The layout code should say what it means, and the dialog should look and behave exactly as it does now.

In the update dialog, the title TextView, the notes ScrollView and the update button are all added to the vertical panel with LinearLayout.LayoutParams built from raw ints. The title and the notes scroll use (-1, -2). The button uses -1 for width and dp(activity, 52) for height. The panel goes in through dialog.setContentView with a ViewGroup.LayoutParams of dp(activity, 560) by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as magic numbers. This is a readability cleanup, not a bug fix.

I plan to swap each literal for the named constant from ViewGroup.LayoutParams. That class already sits behind the setContentView call, so it is probably already imported in this file. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants, but ViewGroup.LayoutParams works for every params type. It also matches the same cleanup I am making in MainActivity and MediaDetailActivity. Some calls get long, so I wrap them onto a second line. The explicit sizes stay as they are, namely dp(activity, 52) and dp(activity, 560), along with the notes margins of 16 and 22 dp. One edge case matters: a -1 passed to something other than a size, such as the marquee repeat limit in MediaDetailActivity, means "repeat forever" and must stay as it is.

No behaviour should change, because the constants equal the old ints. A layout test or screenshot test should still show the title and notes at full width, the button at full width and 52 dp tall, and the dialog 560 dp wide with wrapped height. The main screen's top bar, type row and file list should also render unchanged.